The register helper class names things after raw type codes rather than what they mean. Its three filters are called filterNormalType, filterTypeTwo and filterTypeThreeOrTwelve, though callers use them to split registers into coils, words and double words. Its address check takes a parameter called devIdx that is really a device code, for example 40101. Inside that check, a local named format holds the display type, and a comment has to warn about it. I want names that say what each value is, so the monitoring and command-queue code reads correctly. Behaviour must not change.

The class has three list filters. Each walks an ArrayList of RegisterValue and keeps entries by realDataType. filterTypeTwo keeps type 2, and filterTypeThreeOrTwelve keeps types 3 and 12. filterNormalType is documented as returning type 0, and a comment says that anything not 0, 2, 3 or 12 is left out by all three. The callers already show what these groups mean. ConnectionManager stores the results in coilsList, twoRegsList and doubleWordsList, and CommandQueue stores them in coilRegisterValues, wordRegisterValues and dwordRegisterValues. So the names should say coils, words and double words. I'll rename them filterCoils, filterWords and filterDoubleWords and leave the bodies and conditions as they are.

isValidAddress(RegisterValue, int devIdx) gets its series from new DeviceSpec(devIdx, false) and compares the same value with 40101. A literal like that is a device code, not a position in a list, so devIdx misleads the reader. I'll call it deviceCode and update the javadoc to match. In the series 3 branch, the local named format is given sr.displayType and dataClass is given sr.format. The old comment admits the names are crossed. I'll rename the first local to registerType, keep dataClass, and reword the comment. I'm not swapping which field feeds which variable, because that would change which addresses count as valid. Only the name changes. The sets of accepted values stay exactly the same: 9, 10, 2, 12 and 13 when dataClass is 1, and 8, 4, 5, 1, 9 and 10 when dataClass is 0.

I thought about keeping the old filter names as deprecated wrappers. Both calling sites I know of are in ConnectionManager.monitorByBluetooth and CommandQueue.setCommandSizes, so I'll update them at the same time and avoid leaving aliases around. I still need to search the whole project, including tests and any reflection or string-based lookups, for other uses of the old names. Renaming a parameter doesn't affect callers of isValidAddress.

There are a few edge cases to preserve. A register whose type falls outside 0, 2, 3 and 12 must still be dropped by all three filters. Device 40101 must still depend only on a non-zero mode. The devToMachineAddr call has to stay before the series 3 checks, since its side effect or exception decides validity.

Tests should pin down the mapping in each filter. Type 0 goes to filterCoils only, type 2 to filterWords only, and types 3 and 12 to filterDoubleWords only. An unknown type such as 5 goes to none of them. For isValidAddress, a series 3 device should accept registerType 13 when format is 1, and reject 13 when format is 0.